The shared outcome type in the platform package is named `Result2`. The name says nothing about its role, and it reads like a stray second copy of Kotlin's own Result. The type should be renamed to `ApiResult`, which every caller across the app must now use. The point is that call sites read clearly as handling the outcome of an API call or other job that can fail. Behaviour must not change.

The sealed class in the platform package holds either `Success`, which carries a value exposed as `data`, `response` or invoke, or `Failure`, which carries a `ServerError`. Its doc comment already calls it the outcome of an API call, so `ApiResult` matches what the type is. I want a straight rename and not a typealias: an alias would leave two names for the same type, and callers would keep mixing them. In this room follow component, the import and the three type checks change. One is on the `memberApply()` result, and two are in the `when` over `userFollowedLiveData`. The branch logic, the toast on failure, and the `result.data` pair access all stay as they are.

Every file that imports `platform.Result2` or its nested `Success` and `Failure` has to move over at once, or the build breaks. That covers the view models, the family service, the download callback, the skin manager, and the tests such as `FamilyManagerTest`. The skin manager's comment also mentions the type by name and should follow. A full compile and the existing tests are the check here. Nothing new needs pinning beyond the fact that the `is` checks and casts still resolve to the renamed nested classes.